The chat screen handles failures of its actions inconsistently in the source, even though the behaviour is the same everywhere. The "service unavailable" fallback text is typed out again in several callbacks, even though the class already defines it once. Booking an appointment, filing a complaint and requesting an attestation each carry their own identical failure handling. I'd like one definition of the fallback message and of what an action post does when it fails. That way a wording change or a change in failure behaviour can't reach some paths and miss others. What users see must stay exactly the same.

The activity already has an UNAVAILABLE constant holding the fallback text. The three action posts use it: postRendezvous, postReclamation and postDemandeAttestation. Each of them builds its own anonymous Callback<Void>, and the three are identical. If the response is not successful, or the call fails, each calls mediaMessage(UNAVAILABLE). A successful post shows nothing. Two other callbacks still spell out the full Arabic sentence inline: the chat send callback, for both its non-2xx branch and onFailure, and the simulation callback, for both of its failure branches. So the same text appears in several places. The same failure logic for actions exists three times.

The cause is plain copy and paste. The risk is drift. Someone edits the wording in the constant and misses the inline literals. Or someone changes how a failed appointment post behaves and forgets the complaint and attestation paths.

For the three action posts, I'll keep a single callback instance as a field and pass it to all three calls. A factory method returning a fresh callback for each call would also work. It isn't needed, though, because the callback holds no per-call state. It only looks at the response status and calls mediaMessage on the activity. Sharing one instance is therefore fine even if two posts are in flight together. The anonymous callbacks already held a reference to the activity, so keeping one as a field does not change what is retained. Field initialisation is safe too: mediaMessage only runs when a callback fires, long after construction.

The chat send and simulation callbacks keep their own callbacks. Their types are Callback<ResponseBody> and Callback<JsonObject>, and their success branches do real work: parsing the reply, and filling simulationAffObj and calling afficheSimulationMsg. I'll only replace their inline literals with UNAVAILABLE. Before doing that, I compare the literals with the constant character for character, so the text users see cannot change. The comment on the chat callback says the fallback message also resets isOnClick. That reset lives inside mediaMessage, which is still the call being made, so it is kept. The Log calls before each post stay as they are. I also want to check whether anything else in the project uses the same sentence as a literal and should point at the constant too; I expect not.

Edge cases are few, since behaviour should be unchanged. A successful action post must still show no message. A non-2xx status and a transport failure must each still show the fallback exactly once. Which thread mediaMessage runs on is decided by how the API client delivers callbacks, and reusing one callback object does not change that.

A test should cover each of the three action posts, driven through a stubbed API. A successful response adds no message. A non-2xx response adds exactly one fallback message. A failure adds exactly one as well. For the chat send and the simulation request, a non-2xx response and a failure should both show the same fallback text, and a chat failure should still allow another send afterwards. A check that the displayed text equals the constant would catch any accidental difference between the old literal and UNAVAILABLE.